The permission and feature checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 29, 30 and 33. A reader has to know by heart which Android release each number means, and the Japanese comments alongside them are the only hints. This makes the runtime-permission logic hard to review and easy to get wrong when a new Android version needs handling. I want these comparisons to state the Android release by name, with exactly the same behaviour on every API level. This matches similar cleanup of magic numbers elsewhere in the project.

Today CheckPermissionMain gates its work on `23 <= Build.VERSION.SDK_INT`. Inside that block, phone-state permission is skipped at 29 and above. WRITE_EXTERNAL_STORAGE is requested only below 33. ACCESS_FINE_LOCATION is requested when the level is exactly 29 or 30. ACCESS_COARSE_LOCATION is requested from 23 up to below 29. The Bluetooth connect and scan permissions are requested when the level is above 30. The permission result handler and CheckPermissionSub also test `23 <=` before calling shouldShowRequestPermissionRationale or checkPermission. CheckNSSupport refuses NeedSupport connections below 21. Every one of these is a raw integer, so the intent sits only in comments like "API33未満のとき".

The fix is to replace each literal with the matching Build.VERSION_CODES constant: 21 is LOLLIPOP, 23 is M, 29 is Q, 30 is R and 33 is TIRAMISU. These are compile-time int constants with the same values, so the bytecode comparisons do not change. I keep each operator and operand order exactly as it is. That means `23 <= SDK_INT` becomes `M <= SDK_INT` rather than being flipped to `SDK_INT >= M`, and the Bluetooth branch stays `R < SDK_INT` instead of being rewritten as `SDK_INT >= S`. Rewriting those would read more naturally, but it invites off-by-one mistakes and makes review harder. The goal here is a pure naming change.

I could define my own named constants in the class, but that just adds another layer the reader has to look up. VERSION_CODES is the standard vocabulary and Android tooling recognises it. Another option is to drop the checks that look redundant, for example the inner `M <=` test already inside the outer `M <=` block. That would change structure, so I leave it for a separate pass.

The edge cases are the boundaries themselves. Level 29 must still skip READ_PHONE_STATE and request FINE rather than COARSE location. Level 30 must request FINE location and no Bluetooth permissions. Level 31 must get the Bluetooth permissions. Level 33 must stop requesting WRITE_EXTERNAL_STORAGE. Level 21 must allow NeedSupport. Using the constants requires that compileSdk is at least 33 for TIRAMISU to resolve. Since BLUETOOTH_CONNECT is already referenced, the compile SDK is probably already high enough, but I should confirm that in the build configuration. I also need to check that the comments next to each condition still read correctly. They can stay as they are, since they describe the same API numbers.

The same cleanup goes on in other files. Tab8Activity uses JELLY_BEAN_MR2 for 18. InputPassword uses Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. NewIdSetting uses Color.RED. CFFTWaveView and PsychoLib use named sizes and return values. This file only needs the version-code replacements. I should still search it for any remaining SDK_INT comparisons against literals beyond the ones in these methods.

Tests should pin the permission list that CheckPermissionMain builds at each boundary level: 22, 23, 28, 29, 30, 31, 32 and 33. A Robolectric run with @Config(sdk=…) would do this, asserting the same set of requested permissions before and after the change. CheckNSSupport needs a case at 20 and 21 with m_nComKind2 set to 4 or 5, to confirm the rejection boundary has not moved.